In the main tab fragment's onStart, the local names don't say what they hold. There are assets1 and assets2 for the two JSON files, and decimalFormatdy is used for both percentages. gapfjs is used for the guess percentage, and getInfo takes a parameter called keys even though it reads a single preference. That makes the progress code hard to follow and easy to misread. I want these names to say what each value is. Behaviour stays exactly as it is, so later work on the progress display starts from readable code.

Right now onStart reads dianYin.json and jueShe.json into strings named assets1 and assets2 and parses each into a JSONArray. It then computes a percentage from the saved count for CUSTOMS_TYPE_GAPFILLING or CUSTOMS_TYPE_GUESS, divided by the array length. One DecimalFormat called decimalFormatdy formats both values. The "dy" suffix suggests it belongs to the first file only, which is misleading. gapfjs suggests gap-filling when it is really the guess percentage. getInfo's parameter keys reads like a plural, but getInt takes one key.

I'm doing a pure rename. The strings become dianYinJson and jueSheJson, the formatter becomes decimalFormat, the second value becomes guessJs, and the parameter becomes key. I'm leaving gapfDy as it is, since it already matches its gap-filling key. I'm not restructuring anything here: the format results are still discarded, and both assets are still re-read on every onStart. Changing either would change behaviour, and this step should carry no risk. All the renamed identifiers are locals or a private method's parameter, so nothing outside this file should need updating. A quick search is still worthwhile before I finish.

Since behaviour must not move, the useful checks are the same arithmetic as before. An empty array still divides in double and gives Infinity or NaN rather than throwing. A key that was never saved still reads as 0. A test could stub the "info" preferences and confirm getInfo returns the stored int, or 0 for a missing key. It could also confirm that onStart does not throw with the bundled assets.